Tab access is scattered across several entry points: `Tabs.settingsSummary`, `Tabs.getInstance()`, `Tabs.FontSettings`, and a separate `Screens` helper. Callers, tests included, should all reach tabs the same way through the single `Tabs.instance`. That keeps one source of truth and makes the code easier to follow.

Right now the push test builds `NotificationHourSelectedHandler` with `Tabs.settingsSummary`, a static shortcut to the settings tab. Other code reaches the same tab through `Tabs.getInstance().settings` or `Tabs.instance.settings`. Font sizing also goes through more than one path: `Screens.applyFontSize` and `Tabs.FontSettings`. I'm settling on `Tabs.instance.settings` for settings and `Tabs.instance.startup.applyFontSize` for font size. I'm keeping the singleton rather than adding more static accessors, because `TabRoles` already resolves its controllers from `Tabs.instance`. Keeping the shortcuts would leave two names for one object.

Every caller has to move: the download handler, the topic subscriber, the liturgy, homily, saint and prayer views, and the song actions. Files that drop `Screens` also need their import removed. I'm also trimming the duplicate aliases in `TabRoles`. The test should still confirm two things after choosing hour 8: the topic log reads unsubscribe from `notificationHour10` then subscribe to `notificationHour8`, and the stored `notificationHourSubscribed` is 8.